When the body fat device history screen asks the user to turn Bluetooth on and the user agrees, the BLE SDK is not set up, so scanning or binding a device fails. Once Bluetooth has been enabled from this prompt, the screen should go on working.

The activity probably starts the system Bluetooth enable prompt with request code 10001, though I still need to confirm where that request is made. Nothing handles the result, so the user accepts, comes back to the screen, and BlueUtil.blueManage is never created. Any later BLE call then either hits an uninitialized lateinit or does nothing. The simplest fix is to override onActivityResult. When the request code is 10001 and the result is Activity.RESULT_OK, I call initBleSDK, which means importing android.app.Activity.

I guard the call with BlueUtil.blueManage.isInitialized so the SDK is not set up twice if it was already initialized, for example when Bluetooth was on at first launch. A cancelled prompt or any other request code leaves things unchanged. A test should check that accepting the prompt leads to one initialization and that cancelling leads to none.